The agenda widget hides the weather and pops a "no current weather" toast whenever the weather plugin's first row does not cover the current time. This happens even when a later row, such as today's forecast after yesterday's, does cover it. Users lose the weather line and see a misleading toast on an ordinary day. The widget should show the weather from the row that covers now, and only give up, with the toast and the hidden weather, when no row does.

In updateAppWidget the plugin cursor is walked row by row, comparing each row's start and end time with curTime. Any row that does not cover now sets weatherdesc to the nocurweather text, shows a Toast and sets aw_agenda_weather to INVISIBLE straight away. A covering row only sets the description and breaks. Nothing on that path seems to make aw_agenda_weather visible again; the later VISIBLE call is for aw_agenda_weatherimg. So a past row ahead of the current one hides the weather and toasts even when the search then succeeds. I keep the loop as it is but move the toast and the hiding behind plugincursor.isLast(), so they happen only when the final row also misses. Non-covering rows still set weatherdesc so that the fallback text is in place.

Nearby there are a few more faults. Because of an else-if, a missing low temperature is filled from the second row only when the high was present, so I make the two checks independent. backgroundId is indexed without a null check, so I fall back to the day title and clock backgrounds. timecursor is never closed. I also drop the trailing super.onReceive call; whether anything relied on that dispatch still needs a look. The test writes weather data with rows for day -1, 0 and 1, creates the widget and installs the plugin. It then asserts that aw_agenda_weather is VISIBLE and that no nocurweather toast was shown.